Ticking the do-not-remind box on the EIPO disclaimer screen and confirming does nothing lasting, so the disclaimer appears again every time the user enters that broker's IPO screens. Once ticked and confirmed, the choice should be remembered for that org, and the disclaimer should stop appearing.

Right now the confirm handler in TTL_EipoDisclaimerActivity goes straight to routing. With a stockCode it opens the fill-order screen, otherwise the main list, and either way it closes. The mRadioButton checkbox is never read, so the user's choice is lost. The skip-if-acknowledged check probably lives in EipoRouteUtils, keyed on EIPO_NOT_NOTICE per org, but I still need to confirm that it reads the same key and org value. The fix is to write JPreferences' boolean under EIPO_NOT_NOTICE with currentOrg as the key, and to do it only when the box is checked and confirm is pressed. Back should write nothing.

I write the flag before routing so it is saved on both branches. I only ever set true and never clear it, because an unticked box just means remind me this time. Every broker variant has the same gap: HUNDS, GTJ, GCS, CSS, HSG, HUNDS2ND, SNP, INFOC and TWOGO. Each gets the same write. A test should check three things: a ticked confirm stores true for that org only, an unticked confirm or Back stores nothing, and routing then skips the disclaimer.